The card and app-theme restart lambdas in SwitchLambda cast their content argument to the ComposableContent type, but that content is a plain two-argument function. Recomposition of cards or themes can then fail on the cast. Both branches should pass the content through using the function type the callees accept.

SwitchLambda dispatches on a case and rebuilds the call that restarts a composable. In the card branch it casts arg4 to ComposableContent and passes it to CardKt.card. In the theme branch it does the same before calling ThemeKt.appTheme. The composer comes from arg1, and the flags come from SqlExecutor.updateChangedFlags(changed | 1). The content slot holds a lambda taking a composer and an int. Other files in this change are probably moving card and appTheme to take Function2 directly, so a ComposableContent cast would fail or no longer match their signatures.

I will change both casts to Function2 and leave the other arguments and the flag computation alone. Keeping a ComposableContent wrapper and converting at each call site would add indirection for no benefit. Other branches of the switch, and other callers that still cast to ComposableContent, still need a look. A test should restart a card and a themed subtree and confirm recomposition finishes without a ClassCastException and still renders the content.